The JobView interface still uses the old bean names, BizUrlResult.BizUrlResponse and a top-level InstitutionData. The presenters and the API layer now use BizUrlResponse and InstitutionResponse. The view contract should match those response beans so the module compiles again and stays consistent with the networking code.

JobView declares showTag with BizUrlResult.BizUrlResponse and showJobInfo with InstitutionData. Those names no longer match the rest of the module. SesameAuthPresenter, which is typed on JobView, now receives BizUrlResponse and InstitutionResponse through ApiCallback. The ApiService interface is moving to readable Retrofit and RxJava types, with BaseResponse in place of BaseResult. I'll point both methods at the payload nested in each response: BizUrlResponse.BizUrlData for the tag and InstitutionResponse.InstitutionData for the job info. That way the presenter can pass the inner data straight from onSuccess without converting it. I'll also update the imports.

I prefer nested data classes over separate top-level beans because they keep each payload next to its response. That fits how the responses are now named. Activities that implement JobView must change their method signatures the same way, and probably any other users of the old bean names do too. Those still need a check. A compile of the module is the main test. A light presenter test could also confirm that the data from onSuccess reaches showTag and showJobInfo.